Longer recordings from VideoRecorder come out broken. After enough frames the presentation timestamps handed to the encoder appear to wrap to bogus values. The key-frame sample written to the muxer can also carry a size or offset that does not match the data written. Timestamps should stay correct for the whole recording, and every muxed sample should describe its own bytes, so the files play back properly.

The presentation time for each queued input buffer is computed as inputFrameIndex * 1000000 / frameRate. If inputFrameIndex and frameRate are ints, which I should confirm, the multiplication happens in 32-bit arithmetic. It overflows once the index passes roughly 2147 frames, just over a minute at 30 frames per second, and the timestamps go negative or jump. Making the 1000000 constant a long literal promotes the whole expression to long before it multiplies. That fixes it without changing the field types or touching the other places that read them.

In the output callback, once outputFrameIndex passes 10, the code copies keyFrameBuffer into a fresh ByteBuffer and writes that to the muxer with the BufferInfo the codec gave for its own output buffer. That info's offset and size describe the codec buffer, not keyFrameBuffer. So I reset info to offset 0 and keyFrameBuffer.length, keeping presentationTimeUs and flags. A test should record past a few thousand frames and check that the timestamps keep rising, and check that the muxed key-frame sample's size matches keyFrameBuffer.